Several local names in the add-task screen say nothing about what they hold, and some point the wrong way. The image bounds options are called `xx`. The name taken from the typed text is `ltruoc`. The subtask container is `congBox`. The default reminder date is `map`, which reads like the collection function. Anyone maintaining image downscaling, manual entry, subtask editing or reminder scheduling has to work out each value from context first. The names should say plainly what each value is. The screen's behaviour must stay exactly the same.

This is a readability pass over a few functions in ThemViecActivity, and nothing should behave differently afterwards. Here is what each local holds today. In `thuNhoAnh`, `xx` is the `BitmapFactory.Options` with `inJustDecodeBounds` set, used only to read `outWidth` and `outHeight`. In `nhapTay`, `ltruoc` is the first non-blank line, trimmed and capped at 200 characters, and it is passed as the task name to `ViecCaNhan.nhapTay`. In the card builder, `congBox` is the vertical `LinearLayout` that holds the subtask rows. In `themNhac`, `map` is the default `LocalDate` given to the date picker.

The cause is simply that these names carry no meaning. `map` is the worst of them. A reader sees `map.year` and `map.isBefore(...)` and first thinks of a collection or of the Kotlin `map` function, not a date. I'll use names that describe the role. `kich` fits the bounds options, since they are read only for size. `ten` fits the name value, since it becomes the task name. `khViecCon` fits the subtask container. `mac` fits the default date.

I'm choosing plain renames over restructuring. I could pull the bounds decode into its own helper, or turn the reminder default into a function, but that would mix refactoring with naming. It would also make it harder to check that behaviour is unchanged. The comments already describe what these blocks do, so clear names are enough.

The one spot that needs care is `themCon`. Its parameter is also named `congBox`, and both the card builder and the "Thêm việc con" click handler pass the container to it. I'll rename the parameter to `khViecCon` too, so the caller and callee use the same word. Every use inside `themCon` has to change with it: the remove-row listener on the "Bỏ" button and the final `addView`. I also need to check that none of the new names shadows something already in scope. `thuNhoAnh` already has a local `mau` that sits beside the class's `mau(...)` colour helper, and I'm leaving that alone. I'll probably confirm that no other `ten` or `mac` is visible in those functions before settling on them. A related naming cleanup is happening in the suggestion dialog class at the same time, but nothing here depends on it.

None of the edge cases should move. A failed bounds decode still leaves `outWidth` at -1, so the sample size stays 1 and the later decode returns null. Blank input still gives an empty name, which the save check blocks. The subtask limit still counts `t.oCon`, so rows removed with "Bỏ" do not count toward 6. The reminder default is still one day before the due date, or tomorrow when there is none, and never earlier than today.

Tests should pin down that the behaviour is the same as before. For the sample size, 8000x6000 should decode to 2000x1500 and 5000x3000 to 2500x1500. For manual entry, leading blank lines and surrounding spaces should be skipped, and the name should be cut at 200 characters. Adding subtasks past 6 should show the toast. Removing a row should drop it from `oCon` and free a slot. A task due today should default its reminder date to today. Beyond that, a clean compile is the main check that every use of the renamed names was updated.